The user-table panel reaches the login-name column through a bare index 1 in several places: the SQL key column, the check that skips per-row lookups for a null name, the erase check, the drop-user statement with its follow-up hook, and the selected-row key. A comment has to explain what the 1 means. If the column order ever changes, any of these spots can silently target the wrong column, which for the drop path means dropping the wrong user. Every use should refer to the login-name column by name, matching the sibling role, profile and password-policy panels.

In TablePanelUser the login name is read as r.values[1] or as column 1 in five places. findSqlKeyColumn returns it. getRowValuesAsync calls getAsync only when it is non-null. eraseRow passes it to TablePanelUtils.canBeErased, and the drop block builds "drop user \"…\" cascade" from it and hands its string to afterDrop. getRowIndexValues reads it from the selected row. The comment in findSqlKeyColumn already names IDX_LOGINNAME as the meaning of column 1, so the constant is the natural thing to use. This matches the sibling panels, which switch values[0] and column 0 over to IDX_NAME.

I'm replacing each literal with IDX_LOGINNAME and leaving the logic alone. If IDX_LOGINNAME equals 1, which the comment suggests, behavior stays exactly the same: the null check still gates getAsync, and afterDrop still runs only after exec returns without throwing. I still need to confirm the constant's actual value and that it is visible inside the anonymous subclass. I won't add a helper such as getLoginName(r). That would go further than the other panels, and a shared constant is enough to keep index and column definition in sync. Column definitions in this file that use literal indexes should probably move to the constant as well, so the two can't drift apart.

The drop path is the riskiest, because a wrong index there runs DDL on the wrong value. eraseRow issues the drop and afterDrop with that same value, and getRowValuesAsync skips getAsync when it is null.